Debug logging in the SDK's outward-facing code is split across several helpers: some classes call LogUtil2.log from the log package, others LogUtil.log, and others LogUtil2 from the util package. This makes it hard to control or filter log output consistently, and it keeps the outsdk code tied to helpers the rest of the plugin does not use. All diagnostic messages, in PostTopicView as elsewhere, should go through the plugin's shared logger at the right level. Tags and message text should stay the same, so existing log filters keep working.

PostTopicView currently imports LogUtil2 from the outsdk log package and calls LogUtil2.log in four places. These are the current-user-name trace, the note that the name query is starting, the image-suffix check in isValidImg (tagged "BBSHelper"), and the onLayout "changed" trace. The same situation exists across the bbs, web and pay packages, with three different helper classes in play. Every one of these calls is plain diagnostic output, so I want them all on the plugin-wide Logger in com.qihoo.gamecenter.sdk.plugin.utils. I could instead route the old helpers to Logger internally, but that leaves two APIs for callers to choose from. Switching the call sites gives one obvious logger.

In this file every call becomes Logger.debug, because each message is a debug trace. In WebViewer the existing info-level calls stay Logger.info, so each call keeps its current level. Tags and message strings stay exactly as they are, including the odd "BBSHelper" tag inside PostTopicView. People may already grep for those, and renaming them is a separate decision. Control flow around the calls does not change. The isValidImg suffix match, the spinning icon shown while the user name is queried, and the onLayout repositioning all behave as before, because only the logging statement in each spot changes. The import swap has to sit where the old one did so nothing else in the import block moves.

The other files need the same swap: BbsHelper, ForumIdTaskCallback, UserNameTaskCallback, NetStateController, NetApnChangeReceiver, AccountSettingMainContentView and WebViewer. SmsVerifyResultListener passes a context rather than a tag string, so I need to check that a Logger.debug overload accepts that argument. After the swap, the old LogUtil and LogUtil2 classes may have no callers left. Whether to delete them is worth a look, but I won't assume it. A build that compiles with no remaining references to the old helpers is the main check. A quick run of the post-topic screen should also show the same tags in logcat.